The 2x2 widget setup sheet binding, BottomSheetWidgetSetup2x2Binding, does not match the data binding library's types. Its constructor takes a BindingComponent and calls the ViewDataBinding super constructor with its arguments in the wrong order. It should follow the library's real signatures so the binding class compiles and works like the other layout bindings.

Right now BottomSheetWidgetSetup2x2Binding declares its constructor with a BindingComponent parameter. It forwards to ViewDataBinding as (root, 0, component). The library's base constructor, as the sibling bindings are being corrected to use, takes the component first, then the root view, then the local field count. The expected parameter type is androidx.databinding.DataBindingComponent. It is unclear what BindingComponent refers to, and the class probably does not compile against the library as written.

The fix is to import DataBindingComponent, change the parameter type, and reorder the super call to (component, root, 0). The field count of 0 and the five final view assignments stay as they are. I am applying the same correction across the other bindings, such as BottomsheetBodyGroupDeleteBinding and FragmentShareDdayBinding. Some of those also switch their mapper lookups to DataBindingUtils.binderMapper, so any inflate or bind helpers in this file probably need the same check.

A test should confirm that the class compiles and that the binding keeps the views passed to it.